The app has a few small bugs. The date next to each document in the list is always today's date, not the date the file was last changed. Switching between simple and advanced niqqud mode sometimes saves the wrong mode, because clearing one option also writes a value. The database update check leaves its temporary database open, and sometimes leaves its check copy on disk, when no update is merged. The list should show real file dates, the chosen mode should persist reliably, and update checks should clean up after themselves.

The row builder sets lbldate from DateTime.Now, so every document appears to have been edited today. The file is already identified by _docsfolder and title, so File.LastModified(_docsfolder, title) gives the real date with no new state. I should check that title is the actual file name and not a display label. If it is not, LastModified will probably fail or return nothing useful.

Both _settingsadvance_checkedchange and _settingssimple_checkedchange ignore their checked argument. Each one writes its mode to nikudmode.txt and updates _simplenikud. If the two controls toggle each other, the unchecked event for the old option can run after the checked event for the new one and overwrite the saved mode. The order of those events is probably not guaranteed. The simplest fix is to return early when checked is false, so only selecting an option stores anything. I should confirm that nothing relies on the uncheck event to reset _simplenikud, and that _loadsettings still defaults to advanced when nikudmode.txt holds something other than 1.

In the update flow, the branch that logs "db same version" shows its toast and moves on without closing _sqltemp. I will close _sqltemp before the toast. In the later routine, the end state does nothing, so _tempsql stays open and wordsdb_check.db stays in the internal directory whenever no merge happens. A merge happens only when _tempcount > _currentcount and _result == DialogResponse.POSITIVE. In every other case I will close _tempsql and delete the check file. I will not do this on the merge path, because closing or deleting there would break the merge. I still need to confirm that the merge closes _tempsql itself.

A test should check three things. A file's row shows its own modification date. Switching modes repeatedly leaves the last selected mode stored. After an update check that is declined or finds nothing newer, wordsdb_check.db is gone and the next check can open it again.